Several Pigeon component and service interfaces import StateFlow under the unclear alias h0_2. That makes signatures such as shopQueueInfoFlow() hard to read and inconsistent with the Flow imports beside them. They should use the plain StateFlow name everywhere, with no change in behaviour.

ShopQueueInfoComponentApi imports kotlinx.coroutines.flow.StateFlow as h0_2 and declares shopQueueInfoFlow() as returning h0_2<WorkingInfo?>. The alias is purely cosmetic, since the type is still StateFlow, but the name says nothing to a reader. The same alias appears across sibling APIs and services: BizAccountStateComponentApi, the unassigned, star-group and start list managers, MainTabService, PigeonInfoServiceImpl and PigeonServiceProxy. I'm dropping the "as h0_2" and writing StateFlow in every signature.

Renaming the alias to something friendlier would still leave a second name for a standard type, so the plain import is the better choice. Because the alias only existed inside each file, implementers in other files see identical types and need no edits. I should still grep the rest of the project for any leftover h0_2 usage, since a file that drops the import but keeps a reference won't compile. No behavioural test applies. A clean build is the check.